The view binding for AppListFragment does not build against the ButterKnife library in use. It calls helpers with unclear names from an unclear package, and it does not release its target as an Unbinder should. It should bind mAppList and mEmpty through the library's real helpers and support unbinding.

Right now AppListFragment_ViewBinding imports butterknife.a.b and calls b.b and b.a. The b.b call looks up R.id.app_list as an AppList, and the b.a call looks up R.id.empty as a plain view. What these names stand for is unclear. The class implements Unbinder but has no unbind method. The neighbouring bindings for AppAccessActivity and KeepCalmActivity are moving to butterknife.internal.Utils in the same way, and ServerListActivity and ServerDetailActivity move to the same helper names, so I follow their pattern rather than adding a local shim for the odd names.

The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Both ids stay required, and the error strings keep naming the fields. unbind simply sets target to null, which probably needs target to be a non-final field, so I should check that. A test should check two things. Inflating the fragment fills both fields. A layout without app_list or empty fails with the field name in the message.